Getting the environment data for the user's first device in EnvirDataView uses a redundant cast on the device list element, plus an import that exists only for that cast. Tidy this so the code relies on the device list's own element type. Behaviour should stay the same.

In the success callback of the device list request, EnvirDataView takes the first element of deviceListData.getDevices() and casts it to MushDevice before calling getDeviceId(). The only reason the MushDevice import exists is this cast. If getDevices() on DevicePresenter.DeviceListData returns a typed list whose elements already have getDeviceId(), the cast adds noise and hides the real type contract. I still need to check that signature. If it turns out to be a raw list, the cast has to stay.

My plan is to call getDeviceId() directly on the element and drop the now-unused import. The null and empty guards on deviceListData and its device list stay as they are, so a user with no device still skips the request. Nothing else in the file should reference MushDevice, but I'll confirm that before removing the import. A compile check is the main test. A quick run with one device should show the same deviceId reaching presenter.getEnvirData.